In SignInServiceProxy, two of the SignInService binder calls have names that say nothing about what they do, which makes the sign-in flow hard to follow. They should carry descriptive names that match their purpose, with the binder behaviour left exactly as it is.

The proxy implements SignInService. A4 writes the AccountAccessor binder (or null) and then more arguments into a request parcel, and d0 writes a single int and calls transactAndRead with code 7. Nobody reading callers can tell what these do. I am going with saveDefaultAccountToSharedPref for A4 and clearAccountFromSessionStore for d0. This is a pure rename: the parcel contents and the transaction codes must not change, or the remote side will get the wrong call. A wrapper or alias would leave two names for one call, so I am not using one.

Both methods carry @Override, so the declarations in the SignInService interface have to be renamed to match. The compiler will then flag any caller still using A4 or d0, and each of those needs updating. Other implementations of SignInService probably exist, such as a stub or a fake, and they still need a look. Tests should confirm that each renamed method writes the same parcel in the same order and still sends the same transaction code, with 7 for clearAccountFromSessionStore.